Every network-using screen, login included, builds its own Volley request queue on first use and stops it when the screen is destroyed. Each queue starts its own worker threads and cache, and the same setup and teardown code is copied across many activities. Login requests, like the others, should go through one queue shared by the whole app, with no per-screen queue to create or stop.

Right now LoginActivity keeps a public requestQueue field. The static send helper creates it with Volley.newRequestQueue(activity) the first time a login request goes out, reuses it for later attempts, and onDestroy stops it. PaymentRequestActivity, EMSPayActivity, AddBalanceRequestActivity, ElectricityRechargeActivity and PaymentRequestReportActivity repeat the same lazy create-then-stop pattern. Each screen therefore spins up its own dispatcher threads and disk cache. The queue is tied to an activity context, and the six copies of identical code invite drift. I want one helper, MyCloudValues.requestQueue(context), that every screen calls. I still need to check that it builds the queue once from the application context, so the first activity to call it does not stay referenced.

With a shared queue, the per-screen onDestroy that calls stop() has to go in every screen. Otherwise leaving login would halt the queue the next screen depends on. So the field, the RequestQueue and Volley imports, and the overrides all come out together. The trade-off is that a response can now arrive after LoginActivity is destroyed. Its listeners probably touch views like loginButton, so I should look at whether they cope with a finished activity. The retry policy stays at 30000 ms with one retry and a 1.0 multiplier. A test should check three things: repeated logins reuse one queue instance, different screens get the same instance, and destroying the login screen leaves the queue running.